Several view models post event-bus notifications for note likes, user follows and note deletions using bare integers like 1075838978, 1075838982 and 1075838979. Nobody reading ProductViewModel can tell what these numbers mean without hunting down the subscribers. A typo in one of them would silently break cross-screen updates. The posting sites should refer to these events by readable names that come from the shared event-code definitions, so that senders and receivers clearly agree.

Right now ProductViewModel calls EventBusUtil.postEvent with literal ints. It posts 1075838978 after a like succeeds, carrying event_msg_note_id and event_msg_node_like. It posts 1075838982 after a follow, carrying event_user_code and event_user_follow_status. It posts 1075838979 after a delete, carrying event_msg_note_code. UserNoteViewModel, NoteListAllViewModel, ActivityDetailsViewModel and GoodsNoteListViewModel repeat the same three literals. The meaning lives only in whoever subscribes. I could add private constants per class, but that just copies the magic numbers five times. Pointing everything at the EventCode interface in com.brironex.app.common.event.interfaces keeps one source of truth, so I import it and use NOTE_ITEM_LIKE, USER_FOLLOW and NOTE_ITEM_DELETE.

The key check is that each named constant holds exactly the value the literal had. If any differs, posted events would stop matching what the subscribers listen for. I need to confirm this in EventCode, and the receivers probably should switch to the same names. The bundle keys, the 400003 handling and everything else in these callbacks stay as they are; only the event code expression changes. A test should post each event from a success path and assert that the code delivered equals the matching EventCode constant and the old numeric value. That pins down that behaviour is unchanged.